In RtcEngineWrapper, publishAndSubscribe takes two stream lists named list and list1, so callers can't tell which one gets published and which gets subscribed. Give them names that say their roles, so calls are harder to get wrong, with no change in behaviour.

Today publishAndSubscribe(StreamPublisher, list, list1, listener) hands both lists straight to streamPublisher.setTracks in that order, then reports failure to the listener if there is one. From the method name I take the first list to be the streams to publish and the second the streams to subscribe. That order should also match setTracks' own parameters, which I still need to confirm. I'll call them publish and subscribe. This matches the cleanup going on elsewhere, such as shouldSub in SignalManager.joinRoomSync and the callId and customPush names in CallService.

I considered also wrapping the two lists in a small holder type, but that changes the signature for every caller, and a rename doesn't. Parameter names aren't part of the Java signature, so no caller needs to change. The call order into setTracks stays the same, and so does the null check on listener. No new test is needed, but existing tests of publish and subscribe should pass unchanged. I'll only check that no javadoc or comment still mentions list or list1.